The gamification event-check response, GamificationCheckEventDetails, maps its twenty JSON keys with a project-local field annotation. The other response and request models are moving to Gson's standard SerializedName annotation, so this class has to move too. Otherwise its fields would probably be read by Java field name (customerBadgeId, for example) instead of the snake_case keys the server sends, and they would stay null. I want every field of this class bound to exactly the same JSON key as today, through the same annotation the rest of the models use. Equality, hashing and string output should stay as they are.

Right now GamificationCheckEventDetails imports JsonField from a json package and puts it on each of its twenty private fields, such as badgeCapLimitReached, customerBadgeDetailId and customerMissionName. Each annotation names the snake_case key that fills that field. All fields are nullable boxed types or String, so a missing key just leaves null. The class comment says equality, hashing and text output cover all twenty fields, and none of that depends on the annotation.

The need comes from the wider move to Gson. Many sibling models (Partner, SurveyImage, Contents, PrizeImages, TriviaQuizAnswer and others) are swapping JsonField for com.google.gson.annotations.SerializedName in the same way. If this class keeps the old annotation while parsing goes through Gson, Gson probably won't recognise it and will fall back to the camelCase Java names. Every field would then come back null with no error. That is why every class has to move together, not just the ones someone happens to touch.

I could configure a FieldNamingPolicy such as lower-case-with-underscores on the Gson instance and drop the per-field annotations. That would not cover keys like "it_IT" or "profile-image" in the sibling models, and it would make the key binding implicit. So I keep explicit per-field names and just change the annotation type and its import. I must keep each key string exactly as it is, because one typo would quietly drop a field. KotlinIntrinsics stays imported because equals still uses it.

Some siblings import JsonField from other packages, such as eb or serialization. Whether those old annotation classes and their reading code can be deleted still needs a look once every model has moved, and the Gson dependency has to be present in the build. A test should parse a sample payload with all twenty keys through Gson and check that each field gets its value. It should also parse a payload with some keys missing and check those fields are null. Finally it should confirm that two instances built from the same JSON are equal and hash the same.